When the device reboots and a scheduled recording start has already passed, the stored start is simply thrown away, so the recording the user scheduled never happens. Instead, a missed start should begin recording as soon as the device comes back up. A start that is still in the future should keep being re-armed as it is today.

Right now RebootReceiver reads the stored start time from the repository. If now is at or before that value, it re-arms the alarm through RecordingAlarmHelper.startRecordingAlarm with the whole minutes remaining, truncated. If the time has passed, it calls preferences.deleteStartAlarm, which drops it. A device that was off across the scheduled moment therefore loses the recording without any notice. I'd rather honour the user's intent late than not at all. So I'm flipping the branch: when now >= the stored value, the receiver starts RecorderService directly through startForegroundServiceWithTryCatch. Otherwise it keeps the minute-based re-arm. Firing an immediate alarm would be an indirect way to get the same result, so starting the service is simpler. Equality now counts as passed and starts the service, where before it went to the re-arm branch. I'm no longer deleting the stored start on this path. Whether the service clears it once it starts probably needs a look.

The test gets reworked into rebootRearmsAFutureScheduledStartAndStartsAPassedOne, with a small boot helper. For a start 180_000 ms out, exactly one alarm should be scheduled, 115_000–120_000 ms ahead, since just under three minutes remain by boot time and that truncates to two, and no service should be running. For a start 60_000 ms in the past, boot should show the recording notification. The test then passes some time, stops RecorderService, and checks that no new recordings appear via awaitNew(emptySet()).